The home menu no longer lines up with the rest of the app. The "Resultado 1" tile still opens the older results activity instead of the new lottery results screen. The "Números diarios" tile points at a public-numbers screen class under a name that has since changed. The theme's main blue and red colours are now exposed in lowercase. The menu needs to open the right screens and use the current theme colours again, so the home screen builds and every tile lands where users expect. The data each tile carries (title, icon, colour, action, optional description) should also be available alongside the menu.

Right now `optionsMenu` builds its tiles from `OptionItemData` entries. It imports `BlueMain` and `RedMain` from the theme package, wires "Números diarios" to `HomeActios.OpenScreen(Publico::class.java)` and "Resultado 1" to `OpenScreen(Res::class.java)`. The theme file now declares `blueMain` and `redMain` in lowercase, so those two imports no longer resolve. The results screen, with its date picker, USA toggle and bottom bar, lives in `LotteryResultsActivity`, so the results tile should launch that instead of `Res`. The daily-numbers activity is referenced as `Pub` now. `Publico` probably no longer exists, though I still need to check that.

For the colours I could rename every `BlueMain`/`RedMain` usage in the list. Aliasing the imports (`blueMain as BlueMain`, `redMain as RedMain`) fixes the break with two lines and leaves every entry untouched, so I'll do that. I also need the tile type to be resolvable here, so I'll declare `OptionItemData` next to the list. It will hold a title, an `@DrawableRes` icon, a Compose `Color`, a `HomeActios` action and a `descriptionId` that defaults to 0. That default matters because several entries, "Resultado 1" among them, omit the description id. `HomeActios` is an open class whose `OpenScreen` takes a `Class<*>`, so any activity class fits. This requires the `DrawableRes` and `Color` imports, and `Res` drops out of the imports. I still need to check that no other file declares `OptionItemData` in this package, because that would clash.

A test should pin down the screen each tile targets: "Resultado 1" opens `LotteryResultsActivity` and "Números diarios" opens `Pub`. It should check that `descriptionId` is 0 when omitted and 2 where it is set, and that the colours of those two tiles are the theme's blue and red.